Skeleton overlays across the fragments, including the web view page, are switched with bare integers such as 0 and 2. A reader has to remember which number means loading, empty, error or no network. The calls should read as the state they show, so mistakes are easier to spot.

In WebViewFragment, onPageStarted calls skeleton?.show(0) to show loading. The finish handler calls skeleton?.show(2) in two places: when the load fails and the url is not about:blank, and in the else branch when isError is set. The numbers follow the mapping in the SocialRelationshipFragment comment: 0 loading, 1 no data, 2 load failed, 3 no network. Nothing in this file records that mapping, so the meaning of 2 is easy to misread. I want named state constants on ViewSkeleton and will use STATE_LOADING and STATE_ERROR here. I am not inventing a local enum, because the same values are spread across many fragments, and keeping them on the skeleton type gives one source of truth.

The change must not alter behaviour. Each constant has to equal the old literal exactly: STATE_LOADING is 0, STATE_EMPTY is 1, STATE_ERROR is 2, STATE_NO_NET is 3. Click handlers elsewhere still switch on raw values, for example case 1 in UserSearchFragment, so those keep depending on the numbers. I need to check that ViewSkeleton is imported in this Kotlin file. A test should pin the constant values, so that a page error in the web view still shows the error view.